The test class covering jobs 6–10 (an SVG from each source turned into a PNG, plus the result page) pulls in whole packages with wildcard imports: JUnit assertions, android.graphics, android.view, android.widget, java.io, org.junit and Robolectric shadows. This hides which classes the tests really depend on and risks name clashes. Each dependency should be imported by name, with no change to how the tests behave.

The test file currently relies on wildcard and static-wildcard imports: org.junit.Assert.*, android.graphics.*, android.view.*, android.widget.*, java.io.*, org.junit.* and org.robolectric.shadows.*. That makes it hard to see which types the tests need, and a wildcard such as android.view.* together with android.widget.* can bring in more names than intended. Probably some lint or style check also flags these. I want to list exactly what the tests use. From the bodies, that looks like assertArrayEquals, assertEquals, assertNull and assertTrue; Bitmap, BitmapFactory and Color; View, ViewGroup, ListView and TextView; ByteArrayInputStream and File; After and Test from JUnit; and ShadowDialog, ShadowPopupMenu and ShadowToast.

Turning off the check or keeping wildcards for a few packages would leave the file half-explicit, so I replace every wildcard. The risk is leaving out a class the tests still use, or keeping one they no longer use. A compile of the test sources shows the first, and unused imports should be flagged by the IDE or lint. Before trimming org.junit to After and Test, I need to check whether anything used Before or Ignore. The existing imports (Files, ArrayList, the shadowOf static and the others) stay as they are. No behaviour changes, so the same tests should still pass unchanged and no new test is needed.